The team-switch code in the left drawer adapter is hard to read and easy to get wrong. The team logo download wraps Ion's load call in a cast that adds nothing and needs an extra import. The geometry for the switch animation uses variables called scale1 and scale2, which are really half-heights (radii). Three of the background animators use a bare 500 ms while their neighbours use the shared switch duration. I want this cleaned up so the code says what it does and the timings stay consistent, with no change in behaviour beyond that alignment.

In the logo download branch of LeftDrawerAdapter, the chain Ion.with(getContext()).load(...) is wrapped in a cast to Builders.Any.B before asBitmap() and setCallback are called. That cast is the only reason the Builders import is here. The same pattern is being dropped in several other places in the project, including ChatAdapter, SocialShareHelper and ShareImageBuilder. Those call sites chain straight from load() to later builder calls, so load() probably already returns a type that has asBitmap(), which makes the cast redundant. I'll remove the cast and its extra parentheses, and drop the Builders import if nothing else in this file uses it. A search of the file before deleting the import settles that. The call chain and the FutureCallback<Bitmap> body stay as they are.

In the switch animation setup, scale1 and scale2 hold firstTeamIcon.getMeasuredHeight() / 2 and secondTeamLayout.getMeasuredHeight() / 2. The comment above them already says these are half-heights acting as radii. toScale is their ratio, and the second layout's X and Y are the first layout's position plus the difference of the two. Calling them "scale" suggests they are scale factors, which they are not. Only toScale is one. I'll rename them to firstIconRadius and secondIconRadius. That makes the offset expressions read as "move by the difference in radii", which is the centring the comment describes. The arithmetic stays the same, including the integer division before conversion to float. The existing comment already notes that odd pixels are dropped, and I'm not changing that here.

Within ANIMATION 1, firstHideAnimation and titleHideAnimation use SWITCH_TEAM_ICON_ANIMATION_DURATION / 2. The three animators on secondLayoutForSwitchAnimation (alpha, scaleX, scaleY) are hard-coded to 500. I'll make them use SWITCH_TEAM_ICON_ANIMATION_DURATION, so the whole sequence is driven by one constant and stays coherent if that value is ever tuned. If the constant is 500, nothing changes. If it differs, the background fade and grow will change length. I'll check its value and confirm the result looks right next to the half-duration hides before treating this as a pure refactor.

I considered adding a separate constant for the background duration, or leaving 500 as a named local. Neither fits well. The other animators in this block already derive from the shared constant, and a second knob would just be another value to keep in sync.

Edge cases are limited. The cast removal only compiles if load()'s return type exposes asBitmap(), so a build is the real check. The renames are local to the method, so a missed reference would also fail to compile. For the timing, the risk is a visual mismatch if the constant is far from 500. That is worth a look on a device, watching the switch animation between two teams.

Tests for this are mostly compile-level and visual. If there is any harness around the switch animation, it should pin down three things. The second layout is positioned at the first layout's coordinates offset by the difference of radii. toScale equals the ratio of the radii. The three background animators report SWITCH_TEAM_ICON_ANIMATION_DURATION as their duration.